The schedule time picker's validation reads poorly and is fragile. Its string comparisons on the date-difference state ("true" and "Empty") go through a helper in a JWT library whose name says nothing about what it does. Its error snackbars are anchored to a binding field with an unclear name, e_2. I want these checks to use the ordinary null-safe equality from the Kotlin runtime, and the snackbars to attach to the layout's root view. Users should see the same messages and the same field clearing as today.

When an in-time is picked, the listener stores the hour in `activity.purposeIndex`. It then looks at `activity.getDateDifference()`. If the value is "true" and an out-time hour exists, an in-hour that is not at least one later than the out-hour clears the hour, minute and AM/PM views. If no out-time exists, it clears them, resets both `purposeIndex` and `studentTypeIndex` to 0, and shows "Please select out time first..!". If the value is "Empty", it asks for the date first. A later check clears the fields when the chosen time on the current date is not after now. Every one of these snackbars is anchored to `activity.binding.e_2`, and both equality tests call `com.nimbusds.jwt.b.f`. Neither name tells a reader what it does, and the equality check ties this UI class to an unrelated library.

My plan is to use `kotlin.jvm.internal.Intrinsics.areEqual` for the comparisons, because it is null-safe. It also keeps the current semantics if `getDateDifference()` ever returns null: neither branch is taken, and nothing is thrown. I could call `.equals` on the literal instead, but the other click listeners in this change use `Intrinsics.areEqual`, so I am keeping one idiom. For the snackbars I will use `binding.getRoot()`. It always exists on a data binding, and a snackbar finds its own suitable parent from any view in the hierarchy, so a specific child view is not needed. The message strings stay as they are.

The test-score and work-experience listeners get the same comparison swap. Other screens probably need the same, which still needs a look. Tests should cover these cases:
- An out-hour of 10 with an in-hour of 10 clears the fields, and an in-hour of 11 keeps them.
- A missing out-time resets both indices to 0 and shows its message.
- "Empty" shows the date prompt.
- A past time on today's date clears the hour and minute.
- In each case the snackbar appears without a crash.